The offline API tests for the cached listen-course screen check caching only by counting every request the mock server receives. That count is weak. The offline test only shows that the total did not grow between the online and offline visits. The failure test needs zero requests overall, so it breaks if anything unrelated touches the server. Neither test shows which endpoints were hit or how often. I want each test to confirm, per endpoint, that the course detail, lesson tags and lucky-users calls are each made exactly once, and that an uncached course is never fetched. A failing run should also report which paths were requested.

Right now the dispatcher in `OfflineApiServicesTest` increments an `AtomicInteger` on every request. The first test reads it after the online visit and asserts it is at least 3. After switching the network off and reopening `ListenCourseCachedActivity` for "c1", it asserts the value has not changed. The second test asserts the counter is 0 after the failure indicator shows. This is indirect. A repeated call to one endpoint and a missing call to another add up to the same total. Any extra background request, for example another endpoint added to the screen later, breaks the zero check without saying why. When it fails, it shows only a number.

I'll replace the counter with a `CopyOnWriteArrayList<String>` of requested paths. That list type is needed because the dispatcher runs on MockWebServer's threads while the test thread reads the list. I'll strip the query string with a regex before storing each path, so assertions match on the path alone. A small helper `count(path)` will count entries equal to the path, or the path with a trailing slash, because I'm not sure every service declares its URLs the same way. Exact equality rather than `startsWith` keeps "/crescent/user/courses/c1" from also matching c10 or subresources. The dispatcher's own routing still uses `startsWith`, and that stays as it is.

In the online/offline test, I'll drop the "asked >= 3" check and the before/after comparison. At the end I'll assert that "/crescent/user/courses/c1", "/crescent/lesson_tags" and "/readingoperation/lucky_users" each have a count of exactly 1. That covers both halves at once: the online visit fetched each one, and the offline visit served all three from cache without asking again. Exactly one also catches duplicate fetches online, which the old lower bound allowed. The failure test will assert that "/crescent/user/courses/c2" was asked zero times, rather than that the server saw nothing at all. That scopes the claim to the uncached course. Every count assertion passes `asked.toString()` as its message, so a failure prints the full request log.

One risk: if the screen legitimately calls one of these endpoints twice online, for example on a refresh, "exactly 1" will fail. I'll need to check that the activity lifecycle in the test makes a single call per endpoint. The imports change from `AtomicInteger` to `List` and `CopyOnWriteArrayList`.